The date stamp's settings live in two places. The text-edit dialog reads the default text and shadow colours from one holder. The image exporter reads its colours and the stamp's position from a separate nested holder. Nothing keeps the two in step, so the date shown while editing can drift from the date burned into exported JPEGs. We want one place that defines the stamp's format, colours and placement, used by both the editor and the exporter. The dialog should also use the current text-fitting and vCard lookup helpers, so that it still builds after those utilities are tidied up.

Right now MeasureTextEditFragment imports common.DatePattern. MeasureModel.forAsset uses its DEFAULT_TEXT_COLOR and DEFAULT_SHADOW_COLOR when it builds the model for an asset's date text. ImageExporter paints the same stamp with TemplateConfig.DatePattern.TEXT_COLOR and SHADOW_COLOR, and places it with TemplateConfig.DatePattern.getDateRect. So two separate definitions describe one visual element. I am introducing a single util.DatePattern that holds the format string, TEXT_COLOR, SHADOW_COLOR and getDateRect, and I am pointing both callers at it. Keeping the nested holder and aliasing it would still leave two names for one thing. Whether the old common holder still has other users needs a look before I delete it.

In this dialog, forAsset switches to TEXT_COLOR and SHADOW_COLOR. Every other argument stays as it is, such as 2, null and 12.0F for the size. While I'm in the file, I'm also moving the calls onto the tidied helper names. TextFitUtils.getTextPaint becomes createPaint in both the font-change path and the limit check that calls measureLayout, and fitFontSize becomes resolveTextSize in the font-change path. The label switch uses getValueOfType instead of getValueOfType2. I still have to confirm that these helpers behave the same as the old ones, with the same argument order for width, height and lines, and the same key/name lookup on the card. Otherwise the input limits or the label's default value would change without anyone noticing.

A test should check that forAsset produces a model whose colour and shadow colour equal DatePattern.TEXT_COLOR and SHADOW_COLOR. It should also pin getDateRect to its documented example: a 3000x4000 portrait image gives a 135 px high, 810 px wide box that ends 120 px from the right and bottom edges. A landscape case belongs there too, because the swap of width and height there is easy to get wrong.